In ScanPresenter's remove method, the local that sums media sizes is named itemCount, so it reads like a count of items rather than bytes. It is subtracted from totalScanSize and totalFilterSize. The name should match what the value holds so later edits don't misuse it. Behaviour should stay the same.

In remove, I take the matching references from mList via getMatchingReferences and loop over them. The loop adds each item's getMediaSize() into a long called itemCount, and that total is then subtracted from totalScanSize and totalFilterSize. The value is a sum of sizes, not a count of items. Someone reading the subtraction could easily think the totals track item counts, or could later add an increment by one to that variable. Renaming it to removedSize makes the meaning plain where it is declared, accumulated and subtracted.

This is a pure rename within the method, so no other file needs to change. The arithmetic, the removal from filteredList, the debug prints and the updateAdapter call stay as they are. A test, if one exists, can keep asserting that both totals drop by the summed sizes of the matched items, and that unknown paths leave them unchanged.